The premium prompt's click listener loads its interstitial ad through unclear helper calls and an unclear request chain. It should use the standard Mobile Ads interstitial loading call and request builder, keeping the same ad unit and listener, so the code is readable and builds against the real SDK.

Right now, PremiumPromptListener shows AdsHelper.progressDialog and then, inside a try block, calls d4.a_2.a with the activity, the ad unit id, a request built as s3.f_2 wrapping s3.e_2, and an AdEventListener. What these types are is unclear from the names. AdEventListener now extends InterstitialAdLoadCallback, so the natural call is InterstitialAd.load with a request from AdRequest.Builder().build(). Keeping the call inside the existing try/catch matters. A failure there is only logged, and the delayed step is still posted, so the flow after a load error doesn't change.

The imports need updating too. AdsHelper and AppUtils are now imported from i9 and a5 instead of the com.galronor.tracker packages, and the same AppUtils move shows up in other listeners. I should probably still check that AdsHelper in i9 exposes the same progressDialog field. A test should confirm that the load is requested with the same ad unit id and that an exception still lets the delayed step run.